Some methods in the level helper code, and the action getter in the level class, assign a value to a local variable and then return it or test it on the very next line. This adds noise and gets flagged by style checks. The code should read directly, with behaviour unchanged.

In the loop over downloaded quests, `questinfo` is declared on one line and assigned from `getDownloadedQuest(appContext, dquest)` on the next, before the null check that adds it to `adlquests`. `getSquareLocation` stores the result of `getTileLocation(row, col, 1, 1)` in a local only to return it. In the other file, `Level.getAction` builds the nested ternary into `action` and then returns it. None of these locals is used anywhere else, so they add nothing.

I'll join the declaration and assignment in the loop, and return the expressions straight away in the other two places. I'm keeping the ternary chain in `getAction` as it is, with its priority comment, so the order stays show character, move, item, exit, square, then null. The change is meant to leave behaviour exactly as it is. Existing tests for downloaded quest loading, square locations and action priority should still pass without edits.